When a shopper picks a pickup store at checkout and opens that store's detail page in the store sheet, the page should show the store's place and opening hours from the store service. The cart checkout tests never go through that page. They only tap "Select" from the search results, so this path has no test coverage. One end-to-end checkout test should choose its Amsterdam pickup store from the detail page instead.

In the test, chooseAmsterdamPickup opens the store sheet with the edit icon, types "Amsterdam", and submits with the IME action. It waits for "Select" and taps it straight from the results. After that it checks that "Kalverstraat 101" and "Delivered tomorrow" appear on the activity. The view model's openStoreDetail is changing so that it also loads the store detail (place and opening hours) by store code and puts it in the UI state. Nothing in the test exercises that path.

I'll add a viaDetail parameter that defaults to false, so the other tests that use this helper keep their current behaviour. When it is true, the helper taps the result text that starts with "Kalverstraat 101" to open the detail page. It then waits for "Opening hours" to appear in the sheet. That pins down that the detail fetch ran and its data rendered, and the test fails if it never does. After that, "Select" is tapped on the detail page as before, and the same activity assertions run. I'll turn this on only in the checkout test that goes on to the payment screen and pays "Authorised". That shows a store chosen from the detail page still flows through to payment.